When a shopping list is refreshed while a sync of it is already running, the second request is dropped, so changes made in the meantime are not sent. A copy of the list that is read during a sync and saved afterwards also leaves it stuck as "synchronizing", which blocks later refreshes. Both kinds of refresh should end up syncing.

Today ShoppingListDAO.update writes every column from schema.toContentValues(shoppingList), including SHOPPING_LIST_SYNC_IN_PROGRESS. The sync service sets that flag while it works and clears it at the end. If another part of the app reads the list mid-sync, it gets a copy with syncInProgress true. When that copy is written back after the sync has finished, it sets the flag to true again. The next syncShoppingList without force then sees syncInProgress and refuses to run. The service also allows two syncs to overlap, and the later one is simply dropped. I am making the service synchronize on ShoppingListItemSyncService::class.java, so a second request waits for the first and then finds the flag cleared.

Because that lock exists, the DAO can tell who is writing. I only want the sync itself to mark a list as synchronizing. So when syncInProgress is true and the current thread does not hold the lock (Thread.holdsLock), I drop that column from the ContentValues and the stored value stays as it is. A false value still goes through, which may matter for other callers clearing the flag; I should check that. Writes keyed by server id behave the same way. I want two tests. In the first, a refresh is pulled while the server holds back its answer, and it should produce a second item PUT. In the second, a list copy read mid-sync and updated after the sync should not block the next refresh.